Three small resource and touch bugs in the main DJ screen. Resetting deck B leaves its old player running instead of tearing it down. A system-cancelled touch on the loop slip panel keeps a loop engaged rather than ending it, so loops get stuck. An object named cur in a background callback is never released. All three should clean up properly, without leaks or stuck loops.

In resetDeckB, playerIdB is set to -2L at the top, and engine.destroyPlayer(playerIdB) runs a few lines later. So the engine is asked to destroy the sentinel id, not the real player, which probably stays alive. I'll move the sentinel assignment to just after destroyPlayer, so the real id is destroyed first and the field is cleared afterwards. A reset-A routine probably has the same shape and needs a look. In the slip-panel touch handler, only ACTION_UP reaches the exitLoop branch. ACTION_CANCEL, which the system sends when it takes the gesture away, falls into the engage branch, so the loop keeps playing. I'll treat CANCEL like UP there and update the comment. Checking getActionMasked would be broader, but I'll keep the existing getAction style. In the callback near the end of the file, cur is used but never released. I'll release it once the nested work has been posted. I still need to confirm that the posted Runnable doesn't use cur after that point.

Tests should check three things. Resetting deck B passes the previous player id to destroyPlayer, and playerIdB is -2 afterwards. A CANCEL event calls exitLoop and clears the loop buttons. cur gets released.